The edit-note bottom sheet dialog depends on several project-specific helpers. It binds its layout through a reflection-based delegate that looks up the inflate method at runtime. It toggles the "post selected" checkbox icon through an ImageView extension, and it reaches the sheet's behavior through a custom accessor. These indirections make the dialog harder to follow. They also tie it to utilities that are being reworked or retired. The dialog should keep working exactly as it does now: same layout, same checkbox icon toggling, non-draggable sheet, same start-up state handling. It should rely on plain view binding and the standard bottom sheet API.

Right now `binding` comes from a `ViewBindingDelegate` that gets its inflate method from `InflateMethodLookup.getInflateMethod` on the binding class. That is a reflective lookup for something the generated binding already offers directly. `onCreate` never calls `setContentView` here, so the delegate or base class probably attaches the root somewhere else. I still need to check `EdgeToEdgeBottomSheetDialog` to confirm it. The checkbox toggle calls an extension `setImageDrawable(res, size, color, flag)` on the ImageView, and both `onCreate` and `onStart` go through `getSheetBehavior()`.

I'll replace the delegate with `lazy { QuranLayoutDialogEditNoteBinding.inflate(layoutInflater) }` and call `setContentView(binding.root)` myself right after `super.onCreate`. It has to happen before the draggable flag, the soft-input mode and the window layout are set. Once the root is attached explicitly, I must make sure the base class doesn't attach a second one. Otherwise the sheet ends up with duplicate content or an already-parented view. For the sheet, I'll use the standard `behavior` property of the bottom sheet dialog. In `onStart` the local `val behavior = behavior` shadows that property. It compiles, but I should check it reads the dialog's property and not something unintended. The icon toggling moves to `ImageViewBinder.applyImageDrawable`, with the same drawables, the 20 size, the same colors and the trailing `false`. That helper has to exist with a matching signature, and any other callers of the old extension need a look.

`lazy` means nothing inflates `binding` before its first use. Still, the post-selected toggle might run before the dialog is shown. With `lazy` that inflates early, which is harmless. A test should check three things: the dialog shows its layout exactly once, the sheet ignores drag gestures, and toggling post-selected switches between the check and unchecked icons and flips the flag passed to `onSave`.